Several Robolectric test classes each carry their own copy of the same device-simulation helpers, among them building a GPS fix and feeding it to the shadow location manager, waiting on the main looper, faking the Google Map, and double-tapping. The location service test builds its own Location objects in this way. The copies drift and bloat every test file. The helpers should live in one shared place that all these tests use, so that a change to how a fix is simulated is made once and behaves the same everywhere.

In the location service test today, a static `location(time, lat, lon, speed)` builds an `android.location.Location` for the GPS provider with time, latitude, longitude and speed set. Each test then passes that result to `shadowOf(locationManager).simulateLocation(...)`. The camera and USB camera tests in `com.serenegiant.activity` carry similar code: location fixes, `await` loops over the main looper, map faking through reflection and proxies, and double taps. These tests are being moved onto a shared `TestDevice` class in that package, which provides `fix`, `await`, `map`, `doubleTap`, `bindLocationService` and others. This test should use the same fix helper so that all of them simulate a fix the same way.

I'll import `TestDevice.fix` statically and replace each `shadowOf(locationManager).simulateLocation(location(...))` with `fix(locationManager, time, lat, lon, speed)`. The arguments stay the same: `now` and `now + 1000` in the distance test, and a time 120000 ms in the past with speed 0 in the provider-loss test. The local `location` builder and the `android.location.Location` import then have no users and go away. `LocationManager` is still needed for the field and for `fix`. `shadowOf` probably has other uses in this file, so I'll leave it. The test now reaches across packages into `com.serenegiant.activity`. That is acceptable because it is test code in the same source set, though `fix` and `TestDevice` have to be public.

The assertions stay as they are. The first fix must still give "start 37° 30.000'N 127° 00.000'E 18.0 km/h". The two fixes must still measure about 11.1 m, within 0.5. A stale fix must still end in "stop Unknown". If `fix` sets exactly the fields the old builder set, these pass unchanged. I should check that it uses the GPS provider, because the service may filter fixes by provider.